In SpinnerSelectionListener3, several local variables have names that do not match what they hold. A FundHoldingRecord is called creatureInfo, and an AccountProfile fetched from settingsStore.pcBoxRecords is called pcBoxRecord. Anyone reading the order-type grouping, the sub-item list or the settlement-status building has to keep translating these names back to their real types, which makes the logic harder to follow and review. The locals should be named after their types so the code reads plainly. The same naming cleanup is happening in related screens, and behaviour must stay exactly as it is.

In this listener, three spots declare locals whose names describe something unrelated to their contents. Two loops cast list entries to FundHoldingRecord and call them creatureInfo. The first loop walks items and groups them into OrderTypeLabel entries keyed by typeCode, with "11" keys extended by typeName. The second walks a label's subItems into TitledItem entries keyed by code. A third block casts a lookup from settingsStore.pcBoxRecords to AccountProfile and names it pcBoxRecord, then reads its status, boxCode and resultCodes to build the SettlementStatus list. Nothing about the behaviour is wrong. The problem is that the names mislead: "creature" means nothing in a fund-holding context, and "pcBox" only echoes the map's field name, not the type.

I plan to rename each local to the lower-camel form of its type: fundHoldingRecord for the FundHoldingRecord locals and accountProfile for the AccountProfile local. Other places in the project are getting the same treatment, so the convention stays consistent. BondOrderView and LinkTarget already rename their pcBoxRecord locals to accountProfile, and ActionClickListener9 does the same. I considered more descriptive names such as holding or profile. Matching the type name is simpler, though, and it keeps a grep for one name consistent across files. I am deliberately not renaming the map field pcBoxRecords on settingsStore. That is a shared field, so renaming it would reach into other classes, which is beyond a local cleanup.

There are edge cases worth checking, because a rename can silently change binding if the new name collides with something already in scope. Inside the grouping loop, the other locals are typeKey, label, labels, labelsByType, size and index, so fundHoldingRecord shadows nothing. In the settlement block, the neighbours are statuses, selectedInfo, resultCodes and resultCode, so accountProfile is free there too. I also need to confirm the enclosing class has no field called fundHoldingRecord or accountProfile that code later in these scopes might depend on. Shadowing a field would not break these uses, but it would be confusing. Each loop keeps its declaration inside the loop body, so the two fundHoldingRecord declarations live in separate scopes and do not conflict.

Every use must move with its declaration, or the file will not compile. In the grouping loop, that means reading typeCode, appending typeName for the "11" case, constructing OrderTypeLabel, and adding to label.subItems. In the sub-item loop, it means the TitledItem constructor arguments. In the settlement block, it means the status check against '0', the default entry built with boxCode and ResultCode.DEFAULT, the resultCodes fetch, and both SettlementStatus additions inside the group "11" branch. Missing any one of these is a compile error rather than a silent change, which makes the rename easy to verify.

The existing comments still hold afterwards and need no edits. That includes the note that the record for the current product must exist, because its fields are read without a null check. The missing null check stays as it is. This change only renames, and adding a guard would be a separate behavioural decision.

For testing, behaviour should stay identical, so the useful checks pin down outputs. Grouping should give "11" items one label per name and every other code one label per code, in first-seen order. Sub-items should map to TitledItem by code. With market "01" and status '0', the settlement list should hold a single default entry. Otherwise it should start with a null/null entry followed by the group "11" codes of the matching kind, "01" for market "01" and "02" for every other market.